A merge from main left conflict markers in this file's import block, so the file does not compile and the build is broken. The imports need to match what the rest of the project now uses, so the screen builds and behaves as before.

The import block still holds a HEAD/main conflict. HEAD brings in bus.EventDispatcher, AhzyLib, UserLoginActivity and AdOptionUtil. Main brings in org.greenrobot.eventbus.EventBus, AccountCenter, WeChatLoginActivity and ConfigSwitch. As long as the markers sit there, the Kotlin file fails to parse. Taking either side whole is wrong. The rest of the project is settling on greenrobot's EventBus, and the account setting fragment is being resolved to call AhzyLib.logout() through viewModel.execute. So I keep EventBus from main and keep AhzyLib, UserLoginActivity and AdOptionUtil from HEAD. I drop EventDispatcher, AccountCenter, WeChatLoginActivity and ConfigSwitch.

The body of the file still needs a look. Any call that uses EventDispatcher has to become an EventBus call, and no leftover references to AccountCenter, ConfigSwitch or WeChatLoginActivity can remain, or the build will break on unresolved names. The Koin module conflict also needs settling alongside this one. For checking, a clean compile is the main test. Beyond that, the login redirect should still open UserLoginActivity, and events should still reach their subscribers.